Several routines in this activity class contain statements that do nothing. Some locals and globals are assigned zero or an empty string right before their real value. A float `_mm` is declared and never read. A `new Map().Initialize()` result is thrown away. `_readencryptedsetting` has an empty `if` whose condition compares two string literals. These lines make the code harder to read and review. The sibling activity classes are being cleaned up in the same way. Behaviour must stay exactly the same.

Every statement I want to drop is either a store that gets overwritten straight away or an expression whose result is never used. In the globals setup, `_controlheight`, `_padding_top`, `_maincontrol_padding_lr` and `_padding_bottom_controls` are set to 0f. On the next line each gets `Common.DipToCurrent(...)`. `_process_globals` sets `_exitpending = false` twice, and `_mc_id = ""` twice. The image-loading routine declares `float _mm = 0f`. It is unused as far as I can tell, though I'll confirm nothing further down that method reads it before deleting the declaration. The JSON routine builds a fresh `Map` and initializes it, but never stores it. `_pars.NextObject()` supplies `_root` anyway.

The empty block in `_readencryptedsetting` compares two constant strings and has no body. Its only effect is evaluating `equals` on literals, so removing it does not touch the file read that follows. I'm keeping the rest of that method exactly as it is. The job is removing dead statements, not reworking the settings logic. I could have restructured these init blocks more thoroughly, for example by merging declarations with their assignments. But the B4A-style layout of declare-then-assign is what the rest of the class uses, so I keep the edits minimal and consistent with it.

One thing to check is constructors with side effects. `Map`'s constructor and `Initialize` only set up an empty collection, so dropping the discarded instance is harmless. Sibling classes get the same pruning of throwaway `PanelWrapper`, `Map` and `AdModeTypeWrapper` constructions. A useful test loads the activity and checks that the padding and height values still equal their DipToCurrent results. It should also check that `_readencryptedsetting` returns the same value for an existing file and for a missing one.